The splash screen's callback class no longer fits the rest of the app. It implements the AppAuth discovery callback through unclear, short type names instead of the library's own interface. It also still reads activity fields and profile getters that the reworked splash screen, user model and course repository no longer offer. The splash flow needs to build again and keep its behaviour: fetch the discovery document, save the auth state, look up the client id, refresh the user's name, reload courses and settings. Without this, start-up and sign-in are broken.

SplashCallbacks plays several roles, picked by its kind field. Kind 1 is an error handler that falls back to activity.verifySession(). Kind 3 takes the user-info reply and builds a UserProfile by copying fields from activity3.session. Only the first and last names come from the JSON, with double quotes stripped. It saves the profile through CourseRepository2.updateUser, reads it back, and calls ApiRequests.fetchIndexedData. Kind 4 clears the courses and re-adds them from the "response" array, then calls ApiRequests.loadAccount. Separately, method a(f, c_2) is the discovery callback. It wraps the document in an auth state, stores it, and submits SplashTask(activity, 1) to the executor. It implements net.openid.appauth.f.b_2, and what those names stand for is unclear.

The cause is that SplashActivity and its collaborators have moved on. The activity now extends AppCompatActivity and imports the real AppAuth types, AuthState and AuthorizationServiceConfiguration. Its fields are now currentUser, appContext, authStateStore and backgroundExecutor. UserProfile now has oauthToken, firstName and gluuId, and it has no nickname or points. The course repository uses addProfile and deleteAllProfiles. Every reference in this class to the old names breaks.

I will implement AuthorizationServiceConfiguration.RetrieveConfigurationCallback directly and rename the method to onFetchConfigurationCompleted with @Override. That way the compiler checks the signature against the library. After a successful fetch I store new AuthState(discoveryDoc) with authStateStore.replace. I then submit activity::resolveClientId instead of a SplashTask kind. I keep the store-before-submit order, because the client id step reads that state. Kind 1 now calls activity.proceedWithUser(appContext, currentUser) instead of verifySession, which probably no longer exists on the activity. That method takes the user in hand, so I pass it explicitly.

The profile copy maps each field to its new getter. isActive replaces getActive, and getScheduleEntries replaces getEntries. oauthToken takes the place of nickname, gluuId is added, and points is dropped. Names still come from first_name and last_name, with quotes stripped. The chain to fetchIndexedData, with the stored token and user id, is unchanged. For its error listener I pass a second SplashCallbacks(activity3, 3) in place of SplashErrorListener. The class comment warns that a kind must only go where its branch makes sense. So I still need to check what onErrorResponse does for kind 3 and confirm it doesn't fall into a branch that assumes another role. Kind 4 keeps its behaviour: it clears, then parses. A JSONException partway through keeps the courses added so far, and settings still load afterwards. That now happens through loadSettings, with SplashLoadCallback(activity4, 3) as the listener.

Other pieces must agree with this. These include the SplashActivity methods proceedWithUser and resolveClientId and the authStateStore.replace call. ApiRequests.loadSettings must accept a Context, a token, a listener and an error listener. SplashLoadCallback kind 3 must handle the settings reply. I should confirm that deleteAllProfiles and addProfile on CourseRepository still work on Course objects, despite the name. Anything that still references SplashTask kind 1, SplashErrorListener or SplashResponseListener needs a look.

A test should check three things. First, a successful discovery fetch stores an AuthState built from that configuration and only then queues the client-id step. Second, a user-info reply produces a profile with unquoted first and last names, and all other fields come from currentUser, including gluuId and oauthToken. Third, a course payload that fails partway keeps the earlier courses and still triggers the settings request. It should also cover the kind-1 error path reaching proceedWithUser with the current user.